DefinitionDispatcher is being consolidated out of the DTF-specific definitions package into the shared xmlconverter beanutils definitions package. This file still imports the DTF copy, so it has to point at the shared class or it will break or drift once the old one goes away.

This file imports DefinitionDispatcher from the DTF beanutils definitions package, next to other DTF classes such as IConverterDefinitions, ConverterFactory and DefinitionInitializer. It already pulls SortedProperties from the shared beanutils utils package. The dispatcher is moving to the shared beanutils definitions package, and the sibling files in utils, modules, abstr and definitions are being switched to that same import. My fix here is to retarget this one import and leave the other DTF imports as they are. The definitions-package file now imports the shared dispatcher explicitly, which suggests the old DTF class is being dropped rather than kept as a duplicate.

I don't want two dispatcher classes alive at once. If two copies exist, static registration in one would not be visible through the other. Whether the shared class keeps the same public methods used here still needs checking. The other callers across the module also need a sweep, to see if any still use the old path. A test should pin down that definitions registered through DefinitionInitializer are resolved by the shared dispatcher during conversion.